Downloaded upgrade APKs and other app files currently go to storage folders that are probably fixed when the code is built, not tied to where the app's own external files directory is on the device. The online upgrader should save and install APKs from folders under the app's external files location, resolved when the app starts.

OnlineUpgradeManager keeps a static apkDir. It starts as StorageDirs.BASE_DIR and is reset to StorageDirs.CACHE_DIR in the constructor. Both install paths read it. The upper-case names suggest compile-time constants. StorageDirs is now meant to build its folders from AppPaths.rootPath, which CarControlApplication.onCreate sets from getExternalFilesDir(null) before StorageDirs is first read. The fields are being renamed to baseDir and cacheDir to mark them as runtime values, so every reader has to switch names. That includes UpgradeManager's static final apkDir.

I'm keeping the rename mechanical and leaving apkDir's lifecycle alone. There is one risk. Because StorageDirs derives its paths at class load, anything that touches OnlineUpgradeManager or StorageDirs before Application.onCreate would capture a null root. That is probably fine, since the manager is only created from MainActivity. A test should check that after startup apkDir sits under the external files directory, and that the download and install paths agree on it.